The date-picker toggle listener and several settings listeners call AppSettings methods under names the settings class does not provide, so they don't line up with it. The toggle must flip the stored preference for showing or hiding the date picker and persist it so the choice survives across sessions.

Right now `onClick` in `DatePickerClickListener` reads `isCalendarViewShown`, writes the negation through `setCalendarViewShown` and persists with `save` before calling `updateDatePickerVisibility`. Those names don't match the accessors the settings class exposes. Sibling listeners already use `getDateFormatIndex`, which suggests the class has moved to other names, and the old calls probably no longer resolve. I'll switch this listener to the hide-date getter and setter and to `saveSettings`, keeping the toggle-then-save-then-update order. The same renaming is needed in the date-format, language, insert-call-log and date/time listeners.

Negating the flag works whatever its polarity. Still, `updateDatePickerVisibility` must read the same hide-date flag and treat true as hidden, and I need to check that. A test should click twice and check the stored value returns to its start. It should also check that a fresh settings read after one click sees the flipped value.